Removing one country from a multi-country selection often corrupts the selection. If the first chosen country is unticked, it stays in the displayed names and the id string. Unticking id 1 while 12 is also chosen mangles 12, and one name can eat the start of a longer name. "Unselect all" only clears countries visible under the current filter, so hidden ones stay ticked once the filter is cleared, and the alternate-language names survive the reset. The name and id strings should always match what is ticked, and a reset should clear everything. Otherwise the wrong countries reach the chart.

When a country is unticked in the list or in a section, the adapter rebuilds `selectedCountries` and `selectedCountriesIds` in the branch that handles an entry among several. It does this with `String.replace` of " - name" and ",id" with nothing. That pattern assumes every entry is preceded by its separator, but the first entry is not. Unticking the first country removes nothing from either string, while `countryNames` and `countryIds` do drop it, so the strings and lists drift apart. The match is also not anchored at its end. ",1" matches the front of ",12" and leaves a stray "2". " - Niger" matches the front of " - Nigeria" and leaves "ia". Because `replace` hits every occurrence, one removal can damage several entries.

My fix is to pad each string with the separator on both ends. Then I replace the separator-bounded token, " - name - " or ",id,", with a single separator and trim the padding off the ends again. This makes the first entry match like any other, and a token only matches a whole entry. I prefer this to splitting on the separator and re-joining. Splitting on " - " would break on names that contain that sequence, and it would mean rewriting more of the four near-identical blocks: English and Arabic, each in the row click and the section click. The one-line form drops into all four places unchanged and keeps the existing structure.

There are edge cases to check. The sole remaining entry should still be emptied correctly; the padded form also handles that, yielding an empty string after trimming. Removing the last entry and a middle entry must both leave clean separators with no leading or trailing " - " or ",". If two countries share a displayed name, both would still go unless their entries sit side by side, but that is no worse than today.

`unselectAll` loops over `filteredCountries`, so countries hidden by an active filter keep `isclicked` true after a reset. It should loop over `countryList` so every country is cleared. It should also empty `alternateNames` along with `countryNames`, or the swapped names come back after a language change. The worldwide adapter has the same removal code and the same reset and needs the identical treatment. The activities that call `unselectAll` probably also need a look, for example whether the adapter exists yet at reset time and whether the topic selection strings are cleared alongside.

A test should select "A", "B", "C" with ids such as 1, 12, 7 and untick each position in turn. It should check the name and id strings against the lists. It should cover id 1 beside 12 and a name that is a prefix of another. It should also call `unselectAll` with a filter applied, clear the filter, and assert that no country is ticked and that the alternate names are empty.